Code that works with a graph's state asks for the same things under different names: the spectral axis, the spectrum's frequency data, the document file, the y scale, whether the graph is ready or takes input, and the locking or marking of an operation in progress. Today the graph state answers to only one name for each, so this code cannot compile against it. The graph state should answer to all of these names with the same meaning as its existing accessors. The range type it uses has also moved to a new package and must be taken from there.

The graph state offers `getSpectrum`, `getFile`, `getYUnit`, `isBusy` and `isInputEnabled`, plus `disableInput`/`enableInput` with a holder and `beginUpdate`/`endUpdate` with no arguments. Callers probably use other names for the same things: an axis getter, a frequency-data getter, a document getter, the y scale, readiness, and named begin/end calls for updates, operations or busy spans. The range class is now in `bratenia.utils.range`, and other new code already imports it from there, so the import here has to change along with it.

I will not rename the existing methods. Each new name stays a thin delegate to an existing one, so there is still one place that holds each piece of state and current callers keep working. Three of the new names are more than plain aliases, since `isReady` also negates `isBusy`. `getDataSet` has to allow for no spectrum: it returns null in that case and otherwise returns the axis's `getFreqData`. `isActive` combines two checks: input enabled and not busy. The named begin and end calls ignore their name and call the no-argument `beginUpdate`/`endUpdate`, so pairing depends on counting, not on the name. An end whose name does not match its begin still ends an operation. I accept that because busy state is probably a nesting count. I still need to confirm that `beginUpdate` actually drives `isBusy`; if it does not, `isReady` will not reflect named operations. `lock`/`unlock` pass the holder through, so several holders can disable input at once and each has to unlock with the same holder.

A test should check that `getDataSet` is null with no spectrum and equals the axis's frequency data when there is one. It should check that `isActive` goes false between `beginOperation` and `endOperation` and true again afterwards. Nested begins under different names should keep the graph busy until both have ended. Finally, input locked by two holders should stay disabled until both unlock.